The feed and article tests carry more machinery than they need. The refresh check finds its fragment by scanning every child fragment of the home screen for the one whose view holds a given list, which is roundabout when the pager can simply hand over the page by position. Two report tests each sign in and walk the home tabs separately, and the second sends a second full report that proves nothing new. The pinch helper is split across two methods. I want these tests shorter and easier to follow, with the same coverage of report targets and the empty-description refusal.

Right now the paging test triggers a pull-to-refresh by casting `fragmentOf(menu, all)` to `SwipeRefreshLayout.OnRefreshListener`. `fragmentOf` loops over `home(menu).getChildFragmentManager().getFragments()` and returns the first fragment whose view contains `android.R.id.list` identical to the list passed in. If none matches, it throws an AssertionError. Meanwhile `tab` already reaches the right fragment another way: it takes the `ViewPager` under `R.id.viewPager` and calls `getAdapter().instantiateItem(pager, position)`. So there are two ways of getting to the same page fragment, and the identity scan is the more fragile one. It depends on the fragment manager's list and on the view tree staying stable.

I will pull the pager lookup into one helper, `page(menu, position)`, that returns the fragment by position. `tab` will use it inside its wait loop, and the refresh call becomes `page(menu, 0)`. The "all" list is tab 0, so that is the same fragment the old scan should have found. `instantiateItem` on a pager adapter usually returns the existing fragment for a position that is already attached rather than building a new one. That is what `tab` already relies on, so I am not adding a new assumption. I will also inline the button id array in `tab`, because it is only indexed once.

For reports, `reportOnAnArticleRefusesAnEmptyDescriptionThenSends` and `reportsFromAnActivityACampaignAndYourDonationNameEach` both sign in as ADMIN and both need `tab(menu, 0)`. I will fold them into one test that keeps the "all" list in a local. The merged test first opens the article, checks the target string "2 11 articles Artikel: Adab Menuntut Ilmu", and confirms that an empty description leaves the activity open. I will add a message to that assertion so a failure reads clearly. Then it types a description, waits for finishing, and checks the toast text. After that it opens the campaign, the activity and the donation from `R.id.linear_donasi`, and asserts each `target(follow(LaporkanActivity.class))`.

The second full send on the donation report ("Target dana tidak jelas") goes away. The sending path is already exercised by the article report, and the donation case only needs to prove that the report names the right campaign. One edge case is that the article report finishes before I click rows in `all` again. The list belongs to the menu activity, which is still alive, so clicking rows on it should keep working as it did in the second test. `follow` probably picks up the newest started activity each time, so the order of the steps matters. I am keeping the order the old tests used.

The `pinch` helper currently builds its events through a separate `touch(time, action, x, y, spread)` method. I will fold that into one loop over seven steps. Step 0 is a single-pointer ACTION_DOWN. Step 1 is ACTION_POINTER_DOWN for pointer index 1. The remaining steps are ACTION_MOVE. In every step after the first, the two pointers sit 40 pixels per step either side of the centre, and each event's time is offset by 20 ms per step. The gesture differs a little from the old one, since the spread now starts at 40 rather than 50 and grows by 40 each step. It is still two fingers moving apart, which is all the zoom check needs.

No production code changes. The tests should still cover the same behaviour as before: a refresh brings the "all" tab back to 10 rows and re-enables load-more, the empty description is refused, the article report sends with its toast, and each of the four report entry points names its own content type, id and title.